The app hardcodes the source identifier "4" in every API request that sends a SourceId, including the Aadhaar-based Health ID OTP verification. Different builds need to report different sources. The value should come from the build configuration so each flavor sends the right identifier without code edits.

Right now the Aadhaar OTP verification in HealthIdAadhaarSelection builds its request map with "SourceId" set to the literal string "4", next to otp, restrictions, txnId and patientInfoId. The same literal is repeated across login, OPD checks, profile updates, PHR linking and the waiting room. So every build reports the same source, and changing it means touching many call sites. I'll read it from a BuildConfig.SourceId field instead. The generated BuildConfig is the natural per-flavor switch, and it avoids a shared Java constant that would still be compile-time fixed. This file needs the BuildConfig import plus the one map.put change.

I'm keeping the field a String, because the maps send strings. Places that need an int, like WaitingRoomActivity, parse it. That means the Gradle buildConfigField must be declared as a String holding a numeric value, and every flavor has to define it, or the build breaks. The Gradle definition still needs a look. A test should check that the verify-OTP request carries the configured SourceId, and that it is still "4" for the existing flavor.